The names around rewarded-ad tracking are misleading. The methods and variables called "rewarded packages" or "package names" actually hold ad ids (ad indexes), not Android package names. The repository object is also named as if it were rewarded-ads data. This confuses anyone filtering the ad list or reading the tests. Rename them so each name says what the value holds. Behaviour should stay exactly the same.

In the ad list fragment, filterAds builds three id lists. The first comes from Settings.getRemoteRewardedPackages(). The second comes from an AdRepository that is loaded locally and held in a variable called rewardedAdsData, via getRewardedPackages(). The third is the installed list from getInstalledPackageNames(). That helper loops over every Ad in the repository, checks whether the Ad's package is installed, and collects ad.getAdIndex() without duplicates. So every one of these lists holds ad ids, and the only real package names in play are the ones passed to Device.isInstalled and the separate installedPackages list. With both naming styles side by side, it is easy to compare the wrong things. The repository also holds every recorded ad, not just rewarded ones, since AdJoiner stores JOIN records in it too.

I am making this a pure rename with no logic change. Settings' field and getter become remoteRewardedAdIds and getRemoteRewardedAdIds. AdRepository's getter becomes getRewardedAdIds. The fragment helper becomes getInstalledAdIds, with a loop variable called ad. Local variables become adRepository and ad here and in AdJoiner. While in AdJoiner I also swap the qualified AdJoiner.this for this where it is passed as the callback. I am not adding compatibility aliases, because the callers live in the SDK itself. AdJoinerTest and AdListFragmentTest call getRemoteRewardedPackages, so they must move to the new name. The existing tests should pass unchanged apart from that rename, which confirms filtering and remote-reward marking behave as before.